The helper class of Task, Material, precondition and logging utilities goes by the unreadable name mf1, and its methods use short codes like K1, m1 and o. Call sites such as CallbackObserver say nothing about what they do. Give the class and its methods descriptive names so callers are readable.

Today CallbackObserver calls mf1.K1 in both catch blocks. In the success path it runs after the consumer's accept(value) throws, and then the error goes downstream. In the error path it runs after accept(e) throws, and then a CompositeException of the original error and the consumer's failure goes downstream. K1 is Exceptions.throwIfFatal. It rethrows a VirtualMachineError, a ThreadDeath or a LinkageError and leaves other errors with the caller. Nothing at the call site tells a reader that.

I am renaming rather than wrapping. A second descriptive facade would leave two names for one helper, so the class becomes TaskAndMaterialHelpers and each method takes its documented name: throwIfFatal, onError, call, toStringHelper and so on. The behaviour stays the same, and only the import and the two calls in this file change. Every other importer has to be updated in the same change, including FuseableObserver's comment that names mf1.m1. The callers in src/pending are not built, so they probably still need a look. A compile of the whole project is the real check. A test could assert that a fatal error from the consumer still propagates while an ordinary one reaches downstream.onError.